Any page loaded in the student mini-app web view can ask the bridge for the signed-in student's info and token, and get them. That includes a page from another site that was opened through the stack, or that a link navigated to. The user info and token should go only to the app's own pages. Other pages should get neither. The student views and the teacher view all need the same behaviour.

When the "Student" user-info request arrives, the handler reads StudentManager's StudentInfoResponse. If that is non-null, it sets the token on it and sends the result back. It never looks at which page is asking. The view keeps only `url`, the address it was asked to load. That value goes stale once the page navigates away, and it is not the resolved address either. I'll add a volatile `pageUrl`. startLoadUrl sets it to the resolved URL before loadUrl, and onPageStarted sets it on every navigation. The bridge reads it on its own thread, hence volatile. webView.getUrl() would probably have to be called on the UI thread, so I'd rather not rely on it from there.

The handler then answers only if WebViewUtils.isAppPage accepts `pageUrl`. A page counts as the app's own if it shares the API base URL's scheme, host and port, or if it is https on the learning-portal host that resolveWebUrl rewrites. A blank or null URL is rejected. I still need to check that an address after the IP-proxy rewrite passes through the base-URL comparison. Otherwise own pages lose their token while that setting is on.

The same fix goes into VAppWebView, into the teacher VAPPWebView for the "Teacher" type, and into both WebViewUtils classes. The test opens a page on another site through both kernel types, calls user get, and asserts the student's name is not in the reply. The existing own-page case must still return it.